The Realm model classes, PostalAddress among them, check and cast against proxy types with different names in each class: ManagedObjectProxy, ObjectProxy, ModelProxy, RealmProxy. They also call inconsistent injection methods. They should all use Realm's own proxy interface and its context-injection method, so the models compile against the library and managed instances get their context.

PostalAddress's constructors test `this instanceof ManagedObjectProxy` and call `injectObjectContext()` on it. The no-arg constructor delegates to the five-argument one and then runs the same check twice more. Other models use differently named proxy types and methods: `injectContext`, `injectObjectContext`, even `h0` in IdDataPair. IdDataPair alone already uses `RealmObjectProxy`. The one type that matters is what Realm actually generates proxies from, `io.realm.internal.RealmObjectProxy`, and its method `realm$injectObjectContext()`. So I will import it and point every check and cast at it. I will keep the call before the setters, since proxies may override them, and leave the duplicated checks in the no-arg constructors as they are.

I could add a shared local interface, but that would not match what the library generates. The fix has to cover every model: TagItem, IdDataModel, TypedData, DelayedMessage, SourceStateRecord and IdDataPair. In IdDataModel, `super()` also has to come first to compile. A test should create managed instances through Realm and check that construction with setters works. It should also check that unmanaged `new PostalAddress()` skips injection.